The Magic Badge screen cannot show the attendee's badge code yet. It needs a one-time password that renews over time, plus the shared Connect texts for buttons and alerts. Neither is reachable from the Connect feature's app component. Expose both so the badge screen can build its state.

The MagicBadgeAppComponent interface currently hands out the settings, analytics, the auth state delegate, GetContactDetailsUseCase and CreateConnectionsUseCase. The new badge view model needs GenerateOneTimePasswordUseCase to produce the rotating code that the scanner's CreateConnectionsUseCase reads. The screens' common state also takes a ConnectSemantics for the camera permission alert texts. Neither can be pulled from the component today. I could have the view model build the use case itself from a badge repository, but that would spread data-source wiring into the feature layer. Adding them as component properties keeps construction in one place, next to the existing use cases.

I am adding two properties to the interface: generateOneTimePasswordUseCase and semantics. DefaultMagicBadgeAppComponent then has to implement both. It will do so lazily, with a private badge repository backed by the pref local and remote badge data sources, and the use case composed from GetBadgeUseCase and GetBadgeSeedUseCase. Any other implementers or test fakes of the interface probably need updating too. A test should check that the component returns one shared instance of each property.